In the video list, tapping a video row does nothing useful, and neither does its Subscribe button. The listener that rows hand their taps to only understands text-list row actions. Tapping a video should open that video. Tapping Subscribe should open the video's channel subscription page. As it is, the new video list is a dead end: users can see videos but cannot watch them or follow the channel.

The kind-switched listener class i_2 already covers the local facts database loader, the picture list's tag-query listener (kind 15) and the text list's row actions (kind 16). Its onItemClick is written only for kind 16. It casts host to TextQuotesListActivity and item to Quote. The video adapter gives its clickListener, typed as i_2, both row taps and Subscribe taps, passing the VideoInfo as the item. So a video tap would reach that cast and fail. I'm adding kind 17 here rather than a separate listener class, because the adapter's field is already typed i_2 and kind-switching is how this class works. A branch at the top of onItemClick handles kind 17 and returns early, so the kind 16 path stays as it is.

One callback serves both the row and the Subscribe button, so I tell them apart by view id. If it is R.id.video_subscribe, the target is getSubscribeUrl(). Anything else, including taps on the item view, uses getUrl(). The branch casts host to Activity and fires an ACTION_VIEW intent with the parsed URI. That needs the Activity, Uri and VideoInfo imports, plus a class comment that mentions kind 17. Whoever builds the adapter's listener probably still needs to create it with kind 17 and the VideoListActivity as host; I still need to check that. A test should confirm that the row and Subscribe each launch ACTION_VIEW with the right URL, and that kind 16 behaves as before.